Several presenters use misleading copied names. The call presenter stores its view in a field named mDeptView and takes a constructor argument named rccfView, even though it is a CALLView. Sibling presenters have similar leftovers, such as parameters named page, pname or type that don't say what is actually sent. The names should say what they hold, so readers don't misread the code.

RCBJCallPresenterImpl keeps a CALLView in a field called mDeptView and receives it through a constructor argument called rccfView. Those names look carried over from a department presenter and an RCCF screen. Nothing about the call screen fits them. Behaviour is fine: CallMobile shows the loading indicator, sends the id as a decimal string, and passes only the "callMobile" tag on to CALLSuccessInfo. The names just imply a view type the class never uses. I'm renaming the field to mView and the argument to view, and keeping the CALLView type and the super call as they are.

This is purely a rename, so I'm doing the same cleanup across the related presenters. RCBJDetailsPresenterImpl gets the same field and argument rename. The parameters named page, pname and type in the RCBJ, RCBJDetails and ZGTS interfaces and implementations become deptId or dateQuery, along with their javadoc and comments. The values sent to the API stay the same. The field is private, so no outside code should reference it, but I'll still check callers compile. No behaviour changes, so existing tests should pass unchanged.